Visibility code across the missions, extra-chance, credit-balance and pet views passes raw integers such as 0 and 8 instead of Android's named visibility states. Comments are needed to explain them, and they are easy to misread or get wrong. The code should say VISIBLE and GONE directly, with behavior unchanged.

LastRewardInfoViewModel returns bare ints from flagImageVisibility, getChestImageVisibility and getRaysImageVisibility. It returns 8 for the flag and 0 for the chest and rays, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers plus explanatory comments appears in AnyRewardInfoViewModel, GlobalMissionButton, MissionsButton, LadderSectionViewHolder, the extra-chance button views, CreditBalanceContainer and PetAnimationView. Each of these either calls setVisibility with a literal or returns one.

I'll import android.view.View where it is missing and use View.VISIBLE and View.GONE. I'll drop the comments that only decode the numbers, and keep the parts that explain why GONE is used rather than INVISIBLE. The values are identical, so behavior does not change. Care is needed to keep each 0→VISIBLE and 8→GONE mapping exactly, especially in the ternary in LadderSectionViewHolder. A test could assert that LastRewardInfoViewModel still reports GONE for the flag and VISIBLE for the chest and rays.